The equipment and skill holders format their text by wrapping single values in explicit Object arrays before passing them to getString. This is noisy and harder to read than the varargs call it amounts to. I want plain, idiomatic calls with no change in the displayed text.

In EquipHolder, the author and combat lines call getString with a resource id and a hand-built new Object[]{...} holding one value. SkillHolder2 does the same for cost, cooldown, range, effect and description. getString takes format arguments as varargs, so passing the value directly probably compiles to the same array. The explicit array is only clutter. I'll drop the wrapper and pass detail.author, detail.combat, temp, skillInfo.range and the others straight in.

One edge case: if a passed value were itself an Object[], varargs would treat it as the whole argument list. Every value here is a String, though, including the replaceAll results, so that can't happen. The empty checks, the substring before the "." in range, and the newline stripping all stay as they are. A test only needs to confirm that each formatted string renders exactly as before for sample author, combat and skill data.